The payment-steps test only checks that the intent to open the ticket-box collection instructions screen is sent, with `useVIP` set to false. It never checks what that screen then shows. Extend the test so it confirms the screen actually loads the "Collecting tickets" content, so a blank or wrong page is caught.

Right now the test takes the next started activity intent from `flow.activity`. It asserts the target is `EmpTicketBoxInstruction` and that the `useVIP` extra is false, then moves on to the dialog and the terms click. That only shows navigation was requested. If the instruction screen failed to render its body in its `wv_content_block` WebView, the test would still pass. I want to start that activity with the same intent the flow produced, using `TicketFlow.start`, so the extras match what the real flow passes.

The content most likely arrives through `loadDataWithBaseURL`, and probably asynchronously. So I check the Robolectric shadow's `getLastLoadDataWithBaseURL()` and poll with `Async.waitUntil` rather than asserting right away. The condition has to handle a null value before any load has happened, then require that the data contains "Collecting tickets". This needs a new `WebView` import. The existing dialog assertions after this point stay as they are.